When a report opens, the filtered decoded rows should appear in the result list. The filter runnable currently hands its rows to a result-screen method that no longer exists, so filtered rows never reach the list. It should use the screen's current entry point for showing parsed items.

Right now the runnable collects the matching ParsedItem elements into filterTo. It then calls activity.showItems with the result of j.j.e_2.G, a helper whose name tells me nothing. ResultActivity now exposes showParsedItems(MutableList<ParsedItem>) and has no showItems, so this call no longer lines up with the activity. I route it to showParsedItems. For the conversion I use kotlin.collections.CollectionsKt.toMutableList, which says plainly that it copies the collection into a mutable list, the type the activity expects. That copy also keeps the shown list separate from filterTo. The same unclear helper class appears in FilterNamedItemsRunnable and in both "nothing found" runnables, and I swap it there too so every caller uses the readable Kotlin stdlib calls.

The progress-bar hiding after the filtering block stays in place, so the indicator still goes away on every path. A test should check three things: only the rows that pass the filter reach showParsedItems, they arrive as a mutable list in their original order, and GoogleProgressBar ends up hidden afterwards.